Several drawer screens, including the video list, each carry their own identical back-button handling: close the open side drawer first, otherwise leave the screen with the slide animation. The copies drift apart and crash when a layout lacks the drawer. Back behaviour should be defined once and shared by every screen.

Right now VideoListActivity overrides onBackPressed itself. It looks up R.id.drawer_layout, closes the drawer if it is open at GravityCompat.START, and otherwise calls super and plays slide_in_right/slide_out_left. BuyActivity, TypeActivity and VideoChaptersActivity carry the same block. AboutUsActivity's copy has already drifted, because it skips the transition. None of these copies null-check the drawer lookup, so a layout without drawer_layout would throw. Since every one of these screens extends HostActivity, I will put one onBackPressed there, with a null guard, and delete the per-screen copies along with their GravityCompat and DrawerLayout imports.

HostActivity will need those imports and the app's R class. One side effect is that AboutUsActivity picks up the slide animation. That fits the intent but it is a visible change. Tests should check three cases: back closes an open drawer and keeps the activity alive, back finishes the activity when the drawer is closed, and back on a screen with no drawer_layout finishes without crashing.